On the "my teacher" screen, pull-to-refresh or load-more never finishes when the server returns an empty page or the request fails. The list stays stuck in its refreshing or loading state. It should always return to idle so the user can try again.

In MyTeacherActivity the request callback handles an empty result by showing the empty view, but only when index is 1. Otherwise it leaves the list as it is. onFailure dismisses mDialog and shows the network-error text. Neither path tells list_teacher that the pull gesture has ended. The AutoListView header or footer therefore probably keeps spinning and blocks any further refresh or load-more. The `what` value tells which gesture started the request: 0 means refresh, and anything else means load-more. So in both places I call onRefreshComplete when what is 0 and onLoadComplete otherwise, before the index-specific view handling.

I keep the completion call inside each early branch rather than restructuring the callback. The non-empty success path probably already completes the list further down, and moving that logic risks calling it twice. I still need to check that the success path does so. Tests should cover an empty first page, an empty later page, and a failure during both refresh and load-more. In each case the list should return to idle and accept a new pull.